Volley requests in the report handler are built with a bare 0 for the HTTP method, and a comment refers to an unclear g() method. Both make the code hard to read. The method should be stated by name and the comment should name getParams(), matching how the other request sites in the app are being tidied.

ReportUserHandler builds a JsonObjectRequest against bkenUrl plus CipherClient.ru2(). It passes the literal 0 as the method, with a null body, reportSuccess as the success callback and EmptyErrorListener.INSTANCE for failures. In Volley, 0 means GET, so behaviour is right, but a reader has to know that mapping. The comment above the request says the report fields come from g(), which is probably an unclear name for the getParams override that supplies them. I'll pass com.android.volley.Request.Method.GET instead. Since the file already writes the JsonObjectRequest type out in full, I'll qualify Method the same way rather than add an import. I'll also change the comment to say getParams().

Nothing at runtime should change. Request.Method.GET is the same value 0, and the URL override, callbacks and null body stay as they are. The activities that build StringRequest, JsonObjectRequest and JsonArrayRequest get the same treatment, importing Request. A test, if anyone wants one, only needs to confirm that the built request's getMethod() reports GET.